On the teacher's book-upload screen, failures leave the UI stuck or silent. When the syllabus structure list fails to load, the exception is swallowed and nothing is posted, so the screen never learns anything went wrong. Worse, when the PDF upload or the book submission hits a network failure, nothing catches the exception, and the loading state set at the start is never replaced. The user is left with a spinner or an unchanged screen. I want each of these three operations to end in a visible error state on failure, so the user sees "Something went wrong. Please try again later" and can retry.

In this ViewModel, getSyllabusStructureList wraps the repository call in a try with an empty catch. Per its KDoc, on any exception nothing is posted and _sylStrucList keeps its previous value, which on a first load means the observer gets nothing at all. uploadFileToServerAndGetLink and uploadBook behave differently. They post DataStatus.loading() first and then call the repository with no try at all, so a thrown exception propagates out of the coroutine launched in viewModelScope. The LiveData stays at loading forever, and what happens to the app beyond that depends on whatever handles uncaught coroutine exceptions.

The fix that fits what is already here is to use the same try/catch shape as the list loader and post DataStatus.error with one user-facing message in all three catch blocks. The handlers already return DataStatus values, so observers probably already branch on error and need no changes. That still needs a check. I'm leaving the other list loaders alone. They deliberately post nothing and keep their previous value, so I'll reword the shared KDoc to say that only this loader now posts an error. In uploadBook, SessionManager.getTeacherAllLoginInfo stays outside the try, as it is now. I am only guarding the network call and its handler. Because the catch covers handler exceptions too, a malformed response also becomes an error rather than a stuck loading state. One thing to watch: catching Exception also catches CancellationException. If the scope is cancelled mid-call, the catch will try to post an error. That write to a LiveData on a cleared ViewModel is harmless, but it differs from the existing comment's claim that nothing is posted on cancellation.

Tests should mock the repository to throw for each of the three calls. The syllabus LiveData should end at error with that exact message. The two upload LiveDatas should go loading and then error. A success path should still post the handler's result.